Each time a polyline overlay is attached and then detached, the per-attach polyline collection and its click listener stay behind in the polyline manager. Repeated attach/detach cycles pile up stale collections. Detaching should fully release what attaching set up.

Today `attach` asks `polylineManager.newCollection()` for a fresh collection each time, so the click listener only sees this overlay's polyline. It adds the line to that collection and sets the listener. `detach` then calls `polyline.remove()` directly. The existing comment admits that this removes the line but not the collection. So the manager keeps an empty collection with a live listener for every attach/detach cycle. That is a slow leak, and it also keeps `mapObjectClickListener` alive through the lambda.

My fix is to keep a reference to the collection in a field and have `detach` remove the polyline through it. That way the collection's own bookkeeping is cleared as well. Reusing one collection across attaches would also stop the growth, but it goes against the deliberate one-collection-per-attach design, and the manager passed in may differ between attaches. If the field is somehow null while a polyline exists, I still fall back to `polyline.remove()`. I null both fields afterwards so a later attach redraws cleanly. I still need to check whether `Collection.remove` alone releases the collection and its listener inside the manager. A test should confirm that after detach the collection no longer holds the polyline, and that a re-attach works.